The altar ritual in the mask table has three bugs. The wave-completed message says "out of 4" even though the ritual has only three waves. The ritual's boss bar stays on players' screens after the table is broken or otherwise removed. The set of living wave mobs is not saved, so after a world reload or chunk unload the table no longer knows which mobs belong to the current wave. The message should show the real wave total, the boss bar should go away when the table does, and wave tracking should survive reloads.

The wave-advance branch runs while currentWave is below 3. It sets WAVE_DELAY with an 80-tick timer and broadcasts "message.solderix.altar_wave_completed" with currentWave and a hardcoded 4 as the total. The ritual stops advancing at wave 3, so the total should be 3. I'm keeping it a literal to match the comparison right above it. A shared constant would be tidier, but a minimal fix is enough here.

The bossBar field is set up during the ritual, but nothing clears it when the block entity is removed. Its players keep seeing it. I'll override the block entity's removal hook, m_7651_, and call super first. If bossBar is non-null I'll call m_7706_ on it, which should clear its players (worth confirming), and then null the field. A chunk unload probably goes through this same path. That is fine, because the bar should be rebuilt from saved state when the ritual resumes. I should check that the tick logic recreates the bar when it is null during an active phase.

aliveWaveMobUUIDs drives wave completion, but the NBT save does not include it. After a reload the set comes back empty, and the wave could count as finished right away. I'll write it as a ListTag of StringTags under "AliveWaveMobs", the same way OfferedCatalysts is stored. On load I'll clear the set first so a repeated load doesn't pile up stale entries. I'll only read the list if the key exists with list type 9, read the elements as string type 8, and skip malformed UUIDs by catching IllegalArgumentException instead of failing the whole load. Older saves without the key simply load an empty set.

Tests should check three things. The completion message shows "x/3". Breaking the table mid-ritual removes the bar for every player. Saving and loading mid-wave keeps the mob UUIDs, and a malformed entry is skipped without breaking the load.